CoreMobileMapPackage no longer matches the JNI helper classes it uses. It calls an item factory on CoreItem and a method on the load-status callback listener under names those classes no longer expose, so the file fails to compile. It needs to build against the current API again, keeping the same behaviour.

Right now getItem wraps the native handle from nativeGetItem by calling CoreItem.createFromHandle. The load-status change handler fetches the listener from mLoadStatusChangedCallbackListener and, when it isn't null, calls loadStatusChanged with CoreLoadStatus.fromValue(value). The methods on the companion classes have been renamed, so both calls now point at methods that don't exist. I'm updating the calls to createCoreItemFromHandle and onLoadStatusChanged rather than adding compatibility aliases in CoreItem or the listener interface. Aliases would leave two names for the same thing, and the rename looks deliberate. The null check on the callback and the status conversion stay as they are.

The same round of changes gives CoreRequestRequiredCallbackListener.requestRequired a CoreRequest parameter. Any class that implements or calls it probably needs updating too, and I still need to check whether this class touches it. A test should confirm that a load-status change reaches the listener through onLoadStatusChanged with the right status. It should also confirm that getItem still returns an item, or null, for a package.